The splash screen still depends on the base activity and the helper utilities (app utils, localization, shared-preferences and theme helpers) at their old package location. Those shared classes now live under the free.tube.premium.videoder packages, and the main and error screens already use them there. The splash screen should move over too, so the app builds against a single copy of each helper. Its language lookup, which uses hard-to-read stream calls, should read plainly and give an empty result when no locale matches.

SplashActivity extends BaseActivity and uses AppUtils, Localization, SharedPrefsHelper and ThemeHelper, all imported from io.nortaria.vancedtube. These classes are moving to free.tube.premium.videoder, and MainActivity and the new ErrorActivity already import from there. So the splash screen has to follow, or it will be left on the old copies, or break once they are gone. Only those five imports move. AdsUtils and DateTimeUtils stay in io.nortaria.vancedtube because they are not part of this move. I also change onCreate from protected to public. Widening an override is allowed, and it probably matches how the base class declares it in its new package, though I still need to check that.

The locale lookup builds a Stream over Locale.getAvailableLocales(), keeps the locales that pass isCurrentCountry, maps each to its language and takes the first one. Today that is written with methods whose names (OooOoo0, OooO, OooOOOo, OooOO0, OooO0O0) say nothing about what they do, so the chain is hard to review. I write it as of, filter, map, findFirst and orElse(""), which states the intent directly. The important edge case is a device where no available locale passes isCurrentCountry. With orElse("") that yields an empty string rather than null. I need to check how cou is used further down, and whether the old terminal call gave the same fallback. The country_code write is unchanged: AppUtils.getCountry2 is still checked with TextUtils.isEmpty, so both null and "" store "GB".

A test should pin down both fallbacks. When no locale matches, the language resolves to an empty string. When the detected country is missing or empty, country_code is stored as "GB". A build check should confirm that nothing in the splash path still imports the old packages for the moved classes.